The channel lookup in AppUtilKt refers to the application context, the settings singleton and the logger through older holder types: AppContextHolder, LazyValue, LogSink, and logging.Logger. Other parts of the app now reach these through a different set of types, so this file no longer lines up with them and probably fails to compile. Bring AppUtilKt onto the same context, settings and logging types as the rest of the code. The channel behaviour must not change: a saved IntChannel wins, otherwise PUBLISH_CHANNEL metadata is used, otherwise "unkchn".

Today the channel lookup works like this. If AppUtilKt.channel is empty, it reads AppSettings.instance into a LazyValue local. It then asks ExecutorConfig for "IntChannel" and logs "saved channel used:" when a saved value is found. If none is saved, it takes the context from AppContextHolder.holder.context, reads the PUBLISH_CHANNEL entry from the application metadata, logs "init channel:", and saves a non-empty value back under IntChannel. The logger locals are typed LogSink and come from logging.Logger. Other files now name the context AppContext, the writer LogWriter and the logger app.solbevel.Logger, and AppSettings.prefs is now typed as AppSettings itself. That mismatch is what this file has to follow.

I will only swap types and imports. AppContextHolder becomes AppContext, using AppContext.instance.context. LazyValue becomes AppSettings. LogSink becomes app.logging.LogWriter. logging.Logger becomes app.solbevel.Logger. The app.prefs.AppSettings import moves up to where the lazy.LazyValue import used to sit. I could drop the unused locals settings, logger3 and logger, but I'll keep them so the control flow stays exactly as it is now. The actual logging still goes through AppUtils.logInfo, and the ExecutorConfig calls and fallback order stay untouched.

Edge cases stay as they are: an empty saved value falls through to the metadata lookup, and missing metadata leaves "unkchn". I still need to check that AppContext.instance exposes context and that Logger.logger in app.solbevel is a LogWriter. A test should cover three cases: a stored IntChannel wins, PUBLISH_CHANNEL is used and persisted when nothing is stored, and the result is "unkchn" when neither exists.